The view holder for rows in the package list is named ChangeUrlViewHolder. Each row holds a package name, not a URL, so the name misleads anyone reading the adapter, the shared focus listener or the tests. It looks like a leftover from another screen. The holder's name should say that it holds a package row. Behaviour must not change: click handling, focus backgrounds and text binding all stay as they are.

PackageRecyclerAdapter binds each package's name into a holder with a single nameView. Its inner holder class is still called ChangeUrlViewHolder, even though nothing in it deals with URLs. The name leaks into several places. The adapter's generic type, onCreateViewHolder, onBindViewHolder, handleFocusChange and the public performFocusChange entry point all carry it. So do the type-0 constructor, the javadoc and the cast in onFocusChange of PackageNoConnectionFocusListener. The demo playlist activity test casts to it too. I am renaming it to PackageViewHolder. The class body and fields stay as they are.

A plain rename is the right size. Pulling the holder out or merging it with some other holder would widen the change for no gain. In the listener, I also rename the constructor parameter from changeUrlViewHolder to holder so the old wording is gone. Type 1, the NoConnectionDlgFragment path, is untouched. Other references to the old name may exist outside these files, so I still need to search the project for them. The existing test that reads the row at position 1, checks "2 Years" and clicks it should keep passing with only its cast updated. That test pins down that the rename changes no behaviour.